The record card on a channel's programme details (and in the player's control row) only runs whatever onClick its caller passes in. Callers that want the usual behaviour, starting a recording of the channel right away, have to wire that up themselves every time. The card should be able to record the channel by itself: the given programme if there is one, or the channel as the remote's record key does when there is no programme.

Today channelButton resolves its modifier (default when bit 2 is set or it is null) and its enabled flag (true when bit 8 is set), then emits a "Card" leaf labelled "● Record". The leaf gets a clickable modifier built with the caller's onClick only when the card is on; a disabled card takes no click. There is no way to ask for a built-in action. I want one more defaults bit, 16, meaning "use the default onClick". When it is set, the click reads the Android Context from the composition local and calls RecordingActions.recordNowDefault with channel, programme and the defaults mask, so the helper can tell from bit 4 that no programme was given and record as the record key does. I still need to check that helper's signature and behaviour.

I keep the caller's onClick when bit 16 is clear, so existing callers behave the same. The recompose scope still captures the original onClick and defaults, so a recomposition rebuilds the same default click. The Context is read before the lambda, inside composition. The doc comment has to name bit 4. A test should check that a bit-16 card records on OK, that a card with explicit onClick still calls it, and that a disabled card does nothing.